PersonalActivity contains local variables that are computed and never read: a screen height fetched in the dialog-sizing code, and a random bus number built in the upload success handler. They trigger compiler and lint warnings and mislead readers. These dead values should go, with no change in behaviour.

In PersonalActivity, the dialog-sizing code reads the default Display from the WindowManager. It keeps both `width` and `height`, but only `width` feeds the dialog's layout parameters, so `height` is never used. In the upload success path, after `imgurl` and `busName` are parsed from the JSON response and `busName` is logged, a `busNumber` string is built from `Math.random()` and never read. It looks like leftover placeholder data. Neither value has side effects. `getHeight()` is a plain getter and `Math.random` only uses the random generator, so dropping both changes nothing the user sees.

The same kind of cleanup fits DriverRenZhengActivity, MyZhangHuActivity, MyQianBaoActivity and ActivityWeiXiuXiangqing, so I'll handle them together. There are no new tests to write. The check is that the dialog width, the "上传成功!" alert and the logging behave exactly as before, and that the warnings are gone.